Several places in the app use cryptic or misspelled local and parameter names. In the lock screen fragment, for example, the start of today is held in a variable called `sta`, which hides what the day-count comparison does. These names should say what they hold, so the countdown logic is easy to read and maintain.

In `LockScreenFragment` I build the label from the screen's description. I compare `screen.getDate()` against the start of today, which I get by parsing `DateUtils.today()` with the "yyyy-MM-dd" pattern. A later date gets "还有" plus the formatted day count. A date at or before that point gets "已经". The value is stored as `sta`, which only makes sense once the reader has traced where it comes from. I want to rename it `todayStart`. This is purely a rename: the strict greater-than comparison, the subtraction order in each branch and the "yyyy-MM-dd" pattern all stay exactly as they are.

The comment says this logic matches the history list. `HistoryAdapter` builds the same label with the same `sta` variable, so I rename it there too, to keep the two in step. While I'm at it I also fix nearby unclear names: `patern` in `DateUtils.formatDate`, `conetxt` in `UpdateChecker`, `url` in `ImageUtils.decodeSampledBitmap` (it is really a file path), and the `arg0`-style parameters in the `ViewPager` callbacks of `LockScreenActivity`. Behavior does not change. A date exactly at today's start still shows "已经".